When I remove one of my other devices from the My Devices screen, the dialog closes but nothing tells me the removal went through. I want a short confirmation toast naming the removed device, so I know the removal worked.

In MyDevicesViewModel, the removal-result handling has three paths. One starts a logout through accountRepository. Another adds the current device once the removal succeeds, via addDevice. The plain path only calls dismissEvent.setValue(false). That plain path is the one where a device is simply removed, and it gives the user no feedback. The view model already uses SingleLiveEvent for one-shot UI signals such as pairingStatus and dismissEvent. So I'll add a SingleLiveEvent<String> for toast text next to them. A one-shot event rather than MutableLiveData means the toast won't be shown again on rotation. The message belongs only on that plain path. The logout and add-device paths lead elsewhere, so a "removed" toast there would be confusing.

I'll build the text from a new string resource, my_devices_device_removed, with the device name from item.getDeviceItem().getName(). I'll guard on getContext() being non-null, and post nothing if it is null. The string needs adding to the resources, and the screen must observe the event and show the toast. A test should check that removing a device on that path sets the event to the formatted name. It should also check that the logout and add-device paths leave the event empty.